The frame-editing code drives the video player through one-letter methods such as I(), c(), B() and z(), so it is hard to tell what each call does. Callers should use descriptive names for thread checks, seeking, play/pause and release, with behaviour unchanged.

In EditFrameTask the player.ExoPlayerImpl is called as I() before reading the video size from X, as c() with getEditCutStart(), and as B(true) right after. From the way other callers use them, these are probably the thread check, the seek, and the play-when-ready setter. The nearby comment already has to explain that c runs before B(true). I'm giving the methods names on ExoPlayerImpl itself: verifyThread, seekTo, setPlayWhenReady and release. I'm not adding wrapper helpers in each activity, because the player class is the one place every caller already shares.

Because a method is being renamed, every call site has to move in the same pass. That includes TemplateFrameListener, TemplateAddFrameListener, ToolbarFadeListener, CropGlSurfaceView, whose field and setter now take ExoPlayerImpl instead of z0.u_2, and TemplateAddFrameActivity, which also switches to a named builder. Other calls like y(), a(), l() and p() keep their current names for now. The comment in EditFrameTask still names c and B and probably needs rewording. A test should check that the seek to the cut start still happens before playback resumes, and that the release behaviour is the same.